Choosing a film in the library or in search starts playback immediately. Viewers get no chance to see what the title is about, who is in it, or whether they have already partly watched it. Picking a film should first open a detail page, and playback should start from its Play button.

Right now, when a film in the library grid such as "Night Train" is pressed, the player opens straight away. The library test relies on that: it presses the title and then expects "Exit" from the player. I am sending films (and series) to a detail screen first, reached by a detail route keyed by type and source/channel key. A film's detail loads its own data, any enrichment, and how far the profile got, and its Play hands the film to the player. Once that lands, every test that goes from choosing a film to playing it has to pass through the detail.

In this library test I rename the case so it states the new flow. After pressing the title it should wait until "Play" appears on screen, press Play, and only then expect the player. It still checks that the queue's current item is "Night Train". The player and search tests need the same extra step. A partly watched film may show Resume in place of Play, which is probably why the player test accepts either label. Here the film is fresh, so Play should be enough. Channels should still play directly.